In BindingCommand, the optional gate that decides whether a command may run lives in a field named canExecute0, and the private check that reads it carries the same odd suffix. The name is unclear and reads badly next to the constructor parameter canExecute. Rename both so the class reads naturally, with no change in behaviour for anyone building or calling commands.

Today BindingCommand stores its optional BindingFunction<Boolean> gate in a field called canExecute0. A private method with the same name returns true when that field is null and otherwise returns the result of calling it. Both execute() and execute(T) consult the method before calling the action or the consumer. The suffix is unclear and adds nothing, and the constructors already take a parameter named canExecute, so I am giving both the field and the method that name. Java keeps fields and methods in separate namespaces, so they can share a name without clashing. Inside the constructors, this.canExecute still makes the assignment unambiguous.

Both members are private, so callers of the public constructors and the two execute methods should be unaffected. I still want to check whether anything reaches the field or method by name through reflection, or through data binding that might resolve private members. Behaviour has to stay the same. A test should confirm that with no gate both execute variants run, and that a gate returning false blocks them.